The null checks at the top of AuthDataAdapterFactory.create (and in many other classes) never fire. A null type, annotations or moshi argument should fail at once with an error naming that parameter, not slip through and break somewhere later.

Right now create calls Intrinsics.checkNotNullParameter with the parameter's name literal first and the actual argument second. The helper takes the value first and the name second, so it only tests the string literal, which is never null. A null type, annotations or moshi passes straight through. It then fails later, probably inside YieldKt.getRawType or further on, with an error that does not say which argument was wrong. The fix is to swap the two arguments in all three calls so that the value is checked and the name appears in the message. The rest of the method stays as it is, including returning null to hand non-AuthData types to the next factory.

The same reversed order shows up in the other factories, converters, repositories, interceptors and Room entities and DAO adapters, so I fix those in the same pass. A test should pass null for each of the three parameters in turn and expect a NullPointerException whose message names that parameter. It should also check that a valid AuthData type still gets an adapter and an unrelated type still gets null.